Our Struts controller tests each pull the ActionMessages out of the session by hand to count error and success messages. The same lookup and the full bpm4struts property names are repeated across test classes. I want one shared way to count these messages, so each test stays short.

Right now ListarGruposTest reads the session attribute under Globals.MESSAGE_KEY and casts it to ActionMessages. It then calls size with "org.andromda.bpm4struts.errormessages" and "...successmessages". CategoriasNoticiasTest and ActivarUsuarioTest each carry their own private errores helper that does the same thing. Those helpers return 0 when the attribute is null, but ListarGruposTest's inline version would throw a NullPointerException in that case.

The StrutsHarness already owns the session, so I'll add a counting method there that takes the short property name and adds the "org.andromda.bpm4struts." prefix itself. It should keep the null-means-zero behaviour, so the "no messages yet" case counts as 0 everywhere. Then each test calls struts.mensajes("errormessages") or "successmessages" and drops its Globals and ActionMessages imports, its private helpers and the ERRORES constant. The existing assertions are the test. The expected counts (1/0, 0/1/2) should not change, because only the place the lookup lives moves.